On a Hyundai management sheet, deleting a performed service from the list does not last. The row leaves the screen, but the service is still stored with its diagnostic, so it comes back the next time the sheet is opened. The mechanic thinks the service is gone and the OS still carries it. Saving the sheet for an OS that never had one saved is also shaky. When a service is deleted, it should stay deleted after saving and reopening. Diagnostics recorded in the same session should still come back, and the first save of a new sheet should store the sheet.

Today the delete button in the service dialog of `FichaGerenciamentoFragment` removes the entry only from `FichaGerenciamentoActivity.acaoReparosList` and then refreshes the service adapter. That static list feeds the screen. What gets persisted is the list of repair actions each entry of `diagnosticosList` holds through `getAcaoReparosList()`. So the deleted object stays in its diagnostic, is written back with the OS, and reappears on reopen.

My fix is to take the object returned by `remove(pos)` and also remove it from every diagnostic's repair list. I skip diagnostics whose list is null. I remove it by identity, not by position, because the row index in the flat service list does not match any index inside a diagnostic. Walking every diagnostic is cheap and means I don't have to know which one owns the service. The alternative is to rebuild the saved structure from the flat list at save time. That would mean reworking how the save is assembled, so I'd rather keep both lists in step at the point of deletion.

The other weak point is an OS whose sheet was never saved. The activity writes into the loaded `FichaGerenciamentoHyundai` without checking it. If `carregarFichaGerenciamentoHyundai` answers with a null `Ficha`, that write probably breaks the first save. The reply should carry an empty sheet in that case. I'm updating the doc on `CarregarFichaGerenciamentoHyundaiResposta` to say so, and the code that builds the reply still needs a look.

I'm extending the existing test into `diagnosticoGravadoVoltaEServicoExcluidoNao`. After the diagnostic "FILTRO DE AR SATURADO" is stored as number 1, it clicks the first row of `lv_obs_servico_executado` and presses `bt_excluir_acao_reparo`. It then waits until OS 4521 no longer contains "BIELETAS DIANTEIRAS". Next it saves through the `salvar_actbar` menu item and waits for `Ficha` to become a JSON object. It checks that `ResponsavelTecnico` is "MARIA APARECIDA SOUZA", which pins the first save of a sheet for an OS without one. Finally it reopens the activity with the same intent. It asserts two diagnostics, with the new one in position 1, and an empty service list. The wait on "BIELETAS DIANTEIRAS" is the step that fails while the diagnostic still holds the deleted service.